"Copy route" in a tour's More menu does not copy anything. It opens the route planner on the tour itself, so the form works on that tour, and saving probably changes the existing tour instead of making a copy. That is a real problem for someone copying a published or shared tour to adapt it, because they can end up changing the original. Copy route should open the planner as a new, unsaved plan that starts with the chosen tour's way. The user names it and saves it as their own plan. The source tour must stay exactly as it was.

Today `TourPlannerModuleFragment.newInstance(tourId, ref)` passes `tourId` to `TitleTextEditFragment.formArguments` as the form's item id. That id does three jobs. It is the item the title/text form edits, probably read back under `ARG_OOI_ID`. The `way` getter loads the plan's path from it through `plan.load(...)`. And `WayPointsFragment.newInstance` receives it when the sub-module is added. So "Copy route" opens the planner on the tour itself, exactly as the class comment says ("it plans that tour again"). Saving then probably writes the existing tour rather than a new one.

The fix is to separate "which item the form edits" from "which tour the way comes from". I will give `formArguments` a null id, so the form behaves like a fresh plan, the same as `newInstance()` with no tour. The tour id goes under its own argument key, `ARG_ROUTE`. Both `way` and the `WayPointsFragment` instance read that key, so the way points still load the tour's path, and the plan is saved with it. I prefer this to copying the tour up front and opening the planner on the copy. Copying first would leave a stray plan if the user backs out, and the planner already knows how to save a new plan with a way.

Edge cases. With no tour, `ARG_ROUTE` is null, so `way` and the way points behave as before for a blank plan. The start/end point arguments are untouched. `ref` is still stored the same way. Callers that use `newInstance(tourId, ref)` keep the same signature, but the KDoc and the class comment need rewording to say that the new plan starts with the tour's way and the tour stays as it is. Anything else that reads `ARG_OOI_ID` from this fragment expecting the source tour still needs a look.

The test should open the More menu on tour 1005 and choose "Copy route". It then sets a title, saves, and waits for `TourEditFragment`. It loads the new plan by the id in that fragment's arguments and checks the title and a length near 16500 m. Finally it confirms that tour 1005 still has its original title. The test's class comment changes to describe copying the way into a new plan.